Coroutines and runnables in the app.ui3 UI code pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them, so a reader has to remember the mapping. MainSlideCoroutine is one of them. Visibility should be stated with the named Android view constants so the intent reads directly, with no change in behaviour.

In MainSlideCoroutine the header layout is made visible before the slide animation with setVisibility(0). A comment nearby explains the intent, but the literal itself says nothing. The same pattern appears across the package: loading views, lottie views, banners, headers, footers and top buttons are shown with 0 and hidden with 8. Some code also checks visibility against those numbers, and several places carry a comment just to say that 0 means VISIBLE or 8 means GONE. I'll switch each literal to View.VISIBLE or View.GONE and add the android.view.View import wherever a file doesn't already have it. That keeps the values identical, so nothing changes at runtime.

I'm choosing the framework constants over a local helper or a new constant because they are the standard, self-describing names. Comparisons need the same treatment as setters, for example the bottom banner's getVisibility() == 8 check in TabSpecialAction. The explanatory comments become partly redundant and could be trimmed later. No behavioural test is needed. A compile check and a quick look at the slide animation are enough, and the header should still appear before it moves.